The callback that opens Razorpay checkout once the server creates an order is named showTestAttempt in the test-attempt view, with parameter names about attempts. That hides its real purpose. It should carry a name and parameters that say it opens checkout for an order. Likewise, showTestMessage's parameters should describe what is really passed.

Today the TestAttemptView interface declares showTestAttempt(id, attemptNumber, attemptResponse, attemptCode). Yet RazorPayOrderLeadCallback calls it after storing RAZORPAY_ORDER_ID. MyPurchaseActivity, TestSeriesActivity and BuyingActivity all implement it to open checkout with an item id, item type, image or title, and amount. The interface's parameter names describe something else, so anyone reading the view cannot tell it is the order hook. I rename it to openOrderCheckout(itemId, itemType, image, amount) to match how the implementers already use the arguments. In the same way, I change showTestMessage's parameters from (jobStatus, description) to (itemId, amount).

Because this is an interface method, every implementer and every caller must move together. That covers MyPurchaseActivity, BuyingActivity, TestSeriesActivity, the call in RazorPayOrderLeadCallback, and the comments in TestSeriesActivity and StudyMaterialActivity that name the old method. Any other callers of showTestMessage probably need a look for the new signature. Behaviour should not change. A test can pin that a successful order response still opens checkout with the same id, type, image and amount.